Some comments in the search fragment use opaque short names such as m0, b0 and I1 where they mean the lifecycle callback onCreate, the grid's span count and setSpanCount. These comments are hard to follow. They should name the real methods and concepts so readers can understand the initial-keyword handling and the span-count logic without guessing.

In SearchFragment, three comments refer to things by cryptic tokens. The first explains why initialKeyword is set to null after the first query. It says a later onCreateView without a new "m0" must not replay the query, and m0 here stands for onCreate. The second explains that the grid's current span count is compared with spanCount, but it calls the span count "b0". The third says later calls reuse the existing grid "through I1", which means setSpanCount. The code itself is correct. Only the comments mislead, because a reader cannot map these tokens to anything in the file. That is why I'm rewording the comments rather than touching the logic.

I keep the wording otherwise intact and only substitute the real names. Where the longer phrase pushes a line too long, I wrap it onto a second comment line. The same kind of cleanup is going on in sibling fragments such as SeeAllProgramFragment, OrderDetailFragment and MyProfileFragment, where q0, o0 and R() get the same treatment. I should probably grep the remaining fragments for leftover tokens of this kind. No behaviour changes, so no test is needed beyond the build compiling.